Our Robolectric step helpers let a test host a fragment, but they cannot reach a child fragment that the activity shows, such as the pending-tasks page inside GovernanceFragment's view pager. Without that, a governance task test cannot look at the tasks list or click a task, so the flow cannot be covered.

The helpers in UnwiredSteps can host a fragment and read RecyclerView rows, and they resolve views through an activity. A governance test, though, has to start from GovernanceFragment and get to the TaskGoverUnFragment page, and from there to its recyclerView. Pages of a view pager are probably attached through the support FragmentManager after the main looper runs, so the lookup has to idle the main looper first. Then it scans getSupportFragmentManager().getFragments() for the first instance of the requested class and casts it. If nothing matches, I throw an AssertionError that names the type as "not shown", so the test fails with a clear message rather than a null pointer.

I also need a small view(fragment, id) that calls findViewById on fragment.getView(). Without it the test would have to reach through activity-level lookups, and two pages of the pager can share ids such as recyclerView. The lookup scans only the activity's top-level fragment list. Whether the pager attaches its pages there or under the child fragment manager still needs a check. GovernanceTaskTest should pin this down by finding the pending page, waiting for its rows and opening task 3.